Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, ImageView or CustomRecyclerView. The casts are noise, and lint probably flags them as redundant. The view setup should read cleanly with no cast clutter, and nothing else should change.

In RecordEditActivity.initView, each field gets its value from findViewById followed by a cast to the field's declared type: recordInfoEditButton, recordCoverImage, recordTitleText, recordDescText, recordLinkGoodsEditButton and recordLinkGoodsContainer. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and rely on inference, and the same holds for the other activities and RecordLinkGoodsFragment, where view.findViewById is generic too. The rest of initView, such as setOrientation and setEmptyText on the container, stays as it is.

The one thing to watch is whether a cast ever did real work. It does only if the target type differs from the field's declared type, for example a field declared as View but cast to something narrower. Here each cast matches its field, so inference gives the same type. The project probably builds against an SDK level where the generic signature exists, but I still need to confirm that. No test is needed beyond a clean compile and the screens inflating as before.